Each Robolectric screen test that talks to the test backend sets up its own way of making Retrofit answer on the main looper, and its own copy of a wait-for-a-result loop. The prime subscription test only redirects the live-stream API client and waits for the app defaults with a bare sleep loop that never idles the main looper and never fails on timeout. I want every such test to get the same behaviour from one shared place: all the app's API clients answer on the main looper during a test and are put back afterwards, and every wait idles the looper and fails clearly when it times out.

Right now PrimeActivityTest reads the live-stream ApiClient's Retrofit, builds a copy whose callback executor posts to the main looper, and writes it back into the private static field "retrofit" by reflection; @After writes the original back. The main ApiClient and its upload client are left alone, so their callbacks still arrive on OkHttp threads. In setup it calls CommonApi.getAppDefaultData() and then spins with Thread.sleep(20) until AdminData.membershipList fills or 10 seconds pass, without idling the looper and without asserting, so a timeout just falls through silently. Its own await does idle the looper and assert "timed out". UploadSoundActivityTest and LoginActivityTest carry near-identical reflection helpers and Supplier-based await loops, each for a slightly different set of clients.

I want this in TestBackend, which already owns the shared backend. A single pair of calls, answerOnMainLooper and answerOnOkHttpThreads, captures all three Retrofit instances as built (the main client, the upload client and the live-stream client), installs main-looper copies, and restores the captured ones. Doing all three everywhere is simpler than letting each test pick, and it matches the device, where every client answers on the main thread. A shared static await taking a Supplier and returning the first non-null value covers the other tests directly; here I keep a tiny BooleanSupplier wrapper that maps true to Boolean.TRUE and false to null, so the existing call sites stay as they are.

The consequence for this test is important: once the main ApiClient also answers on the main looper, the defaults call probably delivers its result through a posted callback, so the old sleep loop would never see membershipList fill because nothing idles the looper. The setup wait therefore has to go through await too, which also gives it a proper timeout failure. I need to keep answerOnMainLooper and the restore strictly paired in @Before/@After: calling it twice without restoring would capture the already-wrapped clients as the "originals". The reflection helper, the Handler and Retrofit imports, and the ApiClient import all drop out of this file.

Other tests that still swap clients themselves should probably move to the shared helpers too, and the static await import replaces the local copies. The check is that the existing tests, this one included, still pass unchanged in behaviour, with the app defaults loading in setup and the clients restored after each test so later test classes see the OkHttp-thread clients again.